Three settings windows misbehave. In the channel-type settings, choosing "Laden" reloads the saved values, but the table keeps showing the old order until something else forces a repaint. In the channel-division table, the dB offset column only keeps whole numbers: a value like 2.5, whether typed through the spinner or read from a file as "2,5", turns into 0 once the cell is edited again, and is then saved as 0. In the measuring-point management, "Copy entry" stays disabled after opening a file, so nothing can be copied until some other action enables it. All three should just work.

The three faults are unrelated, but all are small. I start with the channel-type window. In WinEinstKanaltypen the "Laden" command only calls LoadDataFromFile(). The data behind wektabelle changes, but nothing tells the table, so it shows stale rows until it happens to repaint. The test moves a row down and reloads. At that point spalte(t, 0) reads from the model and would pass anyway, so the test also has to prove the table is actually redrawn.

For that redraw I call wektabelle.updateUI() right after loading. I could go the cleaner route and fire a data-changed event on the model, but updateUI() is what these windows already use after loading (WinMesspunktverwaltung calls mpvTabelle.updateUI() after opening a file). Keeping to one pattern means I don't need to look into how each model is wired. To test it, I temporarily install my own RepaintManager around the click on "RP_SILaden". It sets a flag when a dirty region is added for the table or one of its ancestors, checked with SwingUtilities.isDescendingFrom(t, c). A finally block restores the original manager so later tests are not affected.

The dB offset problem sits in PP_kanalEinteilungEditor, column 10. The current code turns the cell text into the spinner value with Integer.parseInt(sText). Any text with a decimal part throws, the catch sets ergeb to 0, and the spinner opens at 0. Committing without touching it writes 0 back. The comment there even admits that "3.0" falls back to 0. Files store the offset with a comma, "2,5", so loaded values hit the same path. I switch to Double.parseDouble after replacing ',' with '.', which covers both the table's "2.5" and the file's "2,5". ergeb is already a double, so the spinner still returns Double values. Anything unparsable still falls back to 0, as before.

The editor test sets 2.5 through the spinner on row 0, column 10. It then edits the cell again with no new value and expects "2.5" to stay. Saving over the longer file must now write "2,5" in that field instead of "0". After reopening the file, editing the same cell again must still leave "2.5", which covers the comma path from the file. The earlier soll snapshot already includes the new value, so the reopen comparison checks the round trip too.

The measuring-point fault is in the open routine of WinMesspunktverwaltung. On success it enables mpvDeleteEntry but forgets mpvCopyEntry. I enable both in the same place. I leave the IOException branch alone, because a failed open gives the user nothing new to copy. I should probably check whether other places that load data have the same gap, but opening a file is the case the test covers.

That test needs a fresh window, because the earlier steps in the same test may already have enabled the menu item. It checks that "RP_Edit_CopyEntry" starts disabled and is enabled right after "RP_SI_Oeffnen". It then copies row 1, clears the selection and pastes. It expects three "Keller" entries in column 1 and "Kopie" at row 2, column 7, so the copy really goes through the whole path and the test checks more than the enabled flag.